Several Robolectric test classes each keep their own identical copy of a polling helper. It waits for a condition while idling the main looper, then asserts the condition. Some tests even borrow the copy held by an unrelated test class. There should be one shared helper that every test uses.

Right now PushTest has a private static await(BooleanSupplier). MineTest, AppStartTest and MyDoctorTest each have the same loop. It runs up to 250 times, sleeps 20 ms, idles shadowOf(getMainLooper()), and then calls assertTrue on the condition. The settings test imports MineTest.await, and MessageFragmentTest calls MyDoctorTest.await, so those tests depend on unrelated test classes to reach a utility. That coupling and the repeated code are the problems I want gone.

BackendApp is already the shared test base that every one of these classes uses through @Config, and it already exposes static login. So I'm moving await there as a public static, unchanged, with the looper taken from Looper.getMainLooper(). In PushTest I'll delete the private copy and the BooleanSupplier import, and add a static import of BackendApp.await. Nothing in behaviour should change, so the existing push tests staying green is the check. Other imports such as shadowOf or assertTrue might now be unused, which still needs a look.